In FlightService.getDelays, the last parameter is misspelled "flithtNumber", both in the method signature and in its javadoc @param tag. That typo makes the API harder to read and search. The parameter should get a correctly spelled, clear name, and the behaviour should not change.

The method getDelays takes a session id, the departure and arrival IATA city codes, and a flight number. It passes these to FlightUtil.buildDelayQuery, posts the resulting XML through NetworkUtil.postXml, and parses the reply with parseDelayQuery. The flight number parameter is spelled "flithtNumber", and the javadoc repeats the typo. I'm renaming it to flightNo, which is short and readable. The javadoc tag and the single use inside the method have to change with it, or the doc falls out of sync and the method stops compiling.

This is a local rename. Java callers pass arguments by position, so nothing outside the method needs editing. The argument order into buildDelayQuery stays as it is: session id, flight number, departure code, arrival code. That order differs from getDelays' own parameter order, so I'll keep it exactly. No new test is needed, since behaviour is identical. Existing checks on what buildDelayQuery receives should still pass.